In the content list that wraps a base adapter with a header and in-stack ads, rows can be inflated with the wrong layout type. Every ad rebind also leaves the old banner view alive. Row types should match their items, and stale ad views should be released so memory and ad requests don't pile up.

In BloxContentHeaderAdAdapter, getItemViewType returns the last two type slots for the header and ad positions. For everything else it passes the raw outer position straight to mBaseAdapter.getItemViewType. That position still counts the inserted header and ad rows, so the base adapter is asked about a shifted index. It can report the wrong view type, or run past its range near the end of the list. The fix is to map through partitionedPositionToPosition, which presumably the item and view lookups already use. Doing the conversion inside getItemViewType is simpler than adjusting the index at each caller.

In the ad branch of getView, a new TNAdHandler and ad view are built on every bind and assigned to mPublisherAdView. The previous view is never destroyed. I'll call destroy() on it first, guarded for null on the first bind. The comment says earlier banners are removed from the container before the new one is attached; that part probably stays as is. The sibling list adapter needs the same destroy, plus a removeAllViews it currently lacks.

A test should check that view types for positions after the header and ads match the base adapter's types at the mapped positions. It should also check that rebinding an ad row destroys the earlier ad view and leaves one banner in the container.